The class info text setter does not build cleanly. It imports coroutine and language types (Continuation, Function2, CoroutineSingletons, SuspendLambda, Unit) from short local packages instead of the standard Kotlin ones. It also assigns its field before calling super, which Java does not allow. The other coroutine lambdas in the module are being moved to the real kotlin and kotlinx types. This one should match them so it compiles and keeps writing each emitted string into the text view.

Right now ClassInfoTextSetter extends a SuspendLambda and implements a Function2 imported from packages like lambdas and app.functions. It checks the resume result with ViewUtils.throwIfFailure. It casts the fragment binding to ClassInfoFragmentBinding. It also reads ClassInfoFragment.STABLE into a local that is never used. The constructor sets this.fragment before super(2, continuation), which is not valid Java. I'll switch the imports to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. I'll call ResultKt.throwOnFailure for the result check, move the field assignment after super, and drop the dead STABLE read.

For the binding, I'll cast to ClassInfoBindingBase. I still need to confirm that it exposes a classInfoText MaterialTextView and that getBinding() really returns it. The sibling ClassInfoLoadAction gets the same treatment, and its ClassInfoLoader constructor and launch call change with it, so those have to be checked together. The behaviour must not change: a failed result throws before any view is touched, and a successful one sets both the text and the content description to the emitted string. A test should pin down those two paths. It should also cover that the lambda returns Unit.INSTANCE.